When a canvas component is selected, the selection model builds its ancestor chain from the element's plain model parent. The chain should come from the component's action/container hierarchy, so the group levels enclosing the selected item are reported correctly.

In ElementSelectionModel, a new selection value resets ancestors to just newVal. It then starts a walk at newVal.getParent() and follows getParentContainer() until it reaches null or a node that is its own parent, keeping only group levels. The loop works on the container side of the model, where ComponentContainer and GroupContainer live. For a canvas component, though, getParent() is probably the visual or model parent, not its entry in that container tree. So the walk starts in the wrong place and the group levels are missing or wrong. The node that belongs in the container tree is the component's action type, which CanvasComponentModel exposes through getActionType(). I start the walk there.

A general ModelElement has no action type. For those, I set the starting ancestor to null, so the list holds only the selected element. The same happens when getActionType() returns null. The loop's stop condition and its group filtering stay as they are. Callers such as OpenOperationClickHandler now take a general ModelElement, so non-canvas selections are probably expected, and their single-entry result needs a check. A test should select an item inside a group on a page and confirm that the group appears in the ancestors after the item. It should also confirm that a non-canvas element yields only itself.